The app should drop a pending doorbell call once it goes to the background. Today that is checked only inside a broad app-lifecycle test that is being cut back. I want the check kept next to the doorbell ring tests so the rule stays pinned.

The foreground ring test builds an Activity with Robolectric, rings "msg-1", and asserts the three Dart calls: isLineBusy, handleCall and showVideoTalk. It throws the activity controller away. The rule that the app's background listener clears DoorBellManager.doorBellData was asserted in the shell lifecycle test, and that test is going away. So the coverage has to move here. This test already sets the app up in the foreground with one started activity, which makes it the natural place for the check.

I'll keep the controller as page. After the ring assertions, I set DoorBellManager.doorBellData to a DoorBellData for the same doorbell with msgId "msg-1". I set it explicitly because the ring flow may already have changed or cleared that field, and the check should not depend on that. Then page.pause().stop() stops the only started activity, which should send the app to the background, and I assert that doorBellData is null. If another activity were still started, the app would stay in the foreground and the check would mean nothing, so I must keep a single activity. I should also confirm that the lifecycle listener is registered at app startup in this test setup, since nothing in this test registers it.